The cast internals use opaque names like h0_2, j0_2, I, R and Q. Readers cannot tell what `StatusNotifier` calls or what it needs. The controller, its listener and the status callback should have descriptive names throughout the package, so the code is readable and testable.

Right now `StatusNotifier` keeps an `h0_2` owner and an index. When it runs, it calls `owner.I.b(index)`, and its doc comment says `owner.I` must be non-null by then. That is the device controller's listener receiving a status callback. The names hide this. The constructor parameter is just `i`. I am renaming the controller type to `CastDeviceController`, its listener field to `listener`, and the callback to `onStatus`. The constructor parameter becomes `index`.

The behaviour stays exactly the same. `run` still dereferences the listener without a null check, and the doc comment still states that requirement, reworded. I could rename only this class, but the controller is shared. `DispatchTask`, `ApplicationStatusTask`, `MessageDispatchTask` and the tests all reach into its fields, so the rename has to cover every one of them at once or compilation breaks. Any other callers of `h0_2` still need a look. The existing device-status test, updated to the new names, should keep passing unchanged in its assertions.